Choosing a language in the language picker applies the whole app-wide locale change twice: once for the application and again for the calling screen. Picking a language should switch the app once, and the current screen should still show the new language. After the screen is rebuilt, every screen should read in the chosen language, and the choice should persist across restarts.

Today `setLocale` saves the tag and then calls `applyLocale` twice, first with `App.instance` and then with the passed-in context. Each call runs `AppCompatDelegate.setApplicationLocales` and `Locale.setDefault` before it rewrites the context's resource configuration. So the app-wide work happens twice for a single pick. The second call only needs to refresh the caller's resources. Repeating `setApplicationLocales` is redundant at best, and it probably risks extra activity recreation. I will move the resource-configuration part into its own private helper. `applyLocale` will keep doing the global steps and then call that helper. `setLocale` will call the helper directly for the context. I prefer this to dropping the context call altogether, because the current activity's resources should pick up the locale before AppCompat rebuilds it.

The test should recreate the activity after the pick, the way AppCompat or the system does. It should then check that the home menu reads "Idioma" and capture the main screens in Spanish. The stored tag should still come back as "es" even when the default locale is English, and `initDeviceLocaleIfNeeded` should restore the Spanish strings.